In the image download callback, the shared static field that holds the item entry is called `pendingReceipt`. The name suggests a purchase receipt, but the field only holds the item entry that names the downloaded file. The status check also compares against a bare 200. The code should say what it means, with no change in behaviour.

Today `ImageDownloadCallback` stores `serverInfo.getItemEntry(itemId, i)` into `InAppBilling.pendingReceipt`. It then uses that value to build the local name "imgiab" + entry + ".bin", so entry "42" gives "imgiab42.bin". Nothing in this path treats the value as a receipt, so the name misleads anyone who reads the billing state. I'll rename the static field on `InAppBilling` to `downloadItemId`. I won't add a second field, because the value is already shared through that class. Because the field is package-visible, I still need to search the project and update every other reference.

The response check compares `con.getResponseCode()` with a bare 200. I'll use `HttpURLConnection.HTTP_OK` instead, which has the same value. This matches the request handler, which gets the same cleanup. Neither change should alter behaviour. A test should confirm that entry "42" still gives "imgiab42.bin" under the SD folder. It should also confirm that a non-200 response still leaves the attribute pointing at the remote URL.